Several fielding and shot behaviours are wrong. A shot's height row is grouped as if rows held five zones when they hold six, so zone 5 lands in the wrong row. A ball deflecting off a fielder always flies off at 0..30 degrees, whichever quarter it struck. Fielders never throw or pick up by the ball's height. A ball that is damped part-way through its flight does not stop at its published target. The bowler-facing turn reads the wrong actor's position, and heights set mid-flight are off by twice the base height. All of these should behave as described.

I start with the zone row. executeShot sets targetY to 26 minus selectedFielder / 5 * 5, and the deflection branch passes the same expression to startShot. Zones come six to a row, so I change the divisor to 6 in both places. Zones 0..5 then give 26 and 6..11 give 21. Zone 12 still gives 16 and zone -1 still gives 26. That is a handy check, because the class javadoc already quotes those two values. I update the javadoc and the inline comment so they describe groups of six. The other play-state code computes aimHeight and the launch height from pickedRole with the same /5 expression, so it gets the same change.

The deflection bug is easy to spot. Each quarter test calls randomBetween with a range of 0..30, 150..180, 180..260 or 280..350, and then throws the result away. A fresh randomBetween(0, 30) is what actually reaches startShot. I declare angle as 0 before the quarter tests and assign each roll to it. I also drop the extra roll that came after power and force. The order of rolls changes as a result, since power and force are now the last rolls and there is no trailing angle roll. I accept that. If none of the four tests matches, the angle stays 0. In practice the comparisons use >= and <=, so one of them always holds. The mirrored fielding code in the other file has the same dead rolls and needs the same repair.

checkCatchHeight subtracts the wrong way round. It computes posY minus getBallY(). A ball drawn above its ground point has a smaller posY, so d comes out negative. The 10..22 and 0..9 bands can then only match when the drawn ball sits on or below its ground point. As a result isFieldFar is never set for a ball that is actually in the air. Swapping to getBallY() minus posY makes d the height. A test can put the ground at 400 and draw the ball at 385 to get a height of 15, which should set isFieldFar. Drawing it at 395 gives 5, which should set isFieldMid.

The damped-flight problem comes from two places. setHeight adds baseHeight before shifting into the 14-bit fixed point, but advanceShot adds baseHeight again, so a height set mid-flight ends up too high by twice the base. Subtracting baseHeight in setHeight makes the round trip exact. Separately, updateBallPosition takes its starting point from getBallX() and getBallY(), while the flight itself advances accumX and accumY. Once the ball has been damped, those two pairs probably disagree. Starting from accumX and accumY should make targetCenterX and targetCenterY match where the ball actually stops. I want a test to pin this down. It would start the ball at 300,300, aim it at 400,350, advance 40 ticks, dampen it, then advance 100 more. After that, targetCenterX and targetCenterY should equal the ball's posX and posY within 2.

In the state that turns the keeper toward the pitch, activeFielder is 14. There, classifyDirection is given posX and posY, which belong to whichever actor is running the method and not to the fielder being turned. I pass CricketCanvas.sceneActors[activeFielder]'s position instead, which is also what the gap check right after it uses. I also drop the % 8. I expect classifyDirection already returns a valid frame direction, but I should confirm its range before relying on that.

I am leaving the other branches of these methods as they are. The power and force ranges stay 15..20 and 20..25, and the ballPosY clamp stays as it is. The test should set sceneActors to its own array and restore the previous array afterwards, so that it does not disturb the other tests.